The screens call shared helpers whose names are inconsistent and vague. Disposal uses a separate method for each resource kind. The image setup call does not say what it does to the image. The room-entry call hides that it plays the level intro. The linear easing constant is spelled unlike the other names. Every puzzle screen repeats these calls, so this makes the screens harder to read and keep consistent. I want the door puzzle screen, like its sibling screens, moved onto clearer, uniform helper and easing names. Its animations, layout and cleanup must behave exactly as before.

Today this screen builds its room in show and then calls SceneUtils for several jobs. It calls prepareImage on the griglia image, on each note image and on the arrow image. It calls enterScene with the stage, world, sceneId and doorRegions once every room actor is on the stage, and it creates the TouchTrailEffect overlay last. In dispose it frees each texture through disposeTexture and the stage through disposeStage. Every tween eases with Linear.INOUT. That covers the two doors opening in parallel over 1.2 seconds, the arrow fading in over 2 seconds, and the endless arrow pulse to 0.9 and back in 0.7-second steps.

The problem is naming, not behaviour. prepareImage does not say what it prepares. As far as I can tell it centres the actor's origin, which the pulse needs so the arrow scales around its middle. I want the call to say that, so I'll use setCenterOrigin. enterScene hides that it plays the level intro over the door regions, so showLevelIntro is more honest. Having disposeTexture, disposeStage and a disposeEffect used elsewhere puts the argument's type into the method name. A single overloaded dispose reads more evenly. Linear.INOUT looks like an enum constant even though it sits next to ordinary easing names, so it becomes Linear.inOut.

I could keep the old names as deprecated aliases and move screens over one at a time. FireExtinguisherScreen, PuzzleScreen2 and RingPuzzleScreen are all being moved along with this one, though. Two live names for the same helper would let screens drift apart again, so I'll do a clean rename across every caller rather than keep forwarding shims. The other screens also pick up unrelated renames, such as the base class and some SoundManager calls. This file already extends GameScreen, so none of that touches it beyond the calls above.

The overloaded dispose needs care. Texture, Stage and ParticleEffect each have to resolve to their own overload with no ambiguity. If I were tempted to collapse them into one method taking a generic disposable type, I'd first check that these types share such an interface. Whatever null handling disposeTexture and disposeStage had, the new overloads must keep it. Some textures may still be null if dispose runs early, and I should confirm how the old helpers handled that before relying on it. The order of calls in dispose stays the same. overlay.dispose is still called directly and still assumes show has run. The intro call stays after all room actors are added, and the overlay is still created last.

Everything else in this file stays as it is. That includes the tween targets, durations and the repeat(-1, 0) on the pulse. It includes the callbacks RevealArrowCallback2 and NoOpCallback4, the note positions and listeners, and the asset paths. I'll also search the rest of the project for leftover uses of the old SceneUtils names and of Linear.INOUT, since any screen I miss will fail to compile.

For tests, the first check is that the project builds with no reference to the old names left. Beyond that, one test should confirm that setCenterOrigin puts the origin at half the image's width and height, as prepareImage did. Another should confirm that each dispose overload frees its resource and tolerates null wherever the old helper did. A third should confirm that Linear.inOut gives the same curve as before, so the door, fade and pulse timings do not change.